When httpPOSTRequest is given several params, including a number, the form body it sends is not well defined: field order can vary and non-string values are untested. All fields should be sent in a predictable order, with numbers written as text, so servers and tests see a stable body.

The POST test now passes params as a JSON string holding a single string field, name, and expects the body "name=neo". With one field, any way of joining and ordering gives the same result, so nothing pins how several fields are combined or how a non-string value such as a number is written. I want to extend the request to name "neo" and level 3, written in that order, and expect "level=3&name=neo". That pins three things: every field is included, fields are joined with "&", and the number comes out as plain "3".

The expected order is by key name, not the order the fields appear in the JSON. I prefer that because iteration order depends on the JSON library's internal map, while sorted keys give the same body on every platform. The form-encoding code probably needs to sort keys, so I still need to check it. Values that need escaping and an empty params object are worth a look, but this test pins only ordering, joining and number formatting.